The view-model factory adapters, starting with MatchesListViewModelFactoryProvider, hand back their wrapped instance through the opaque ne.g_2 / ne.e_2.a types. That couples them to an unclear helper and obscures what they return. They should expose a standard injection provider of the Factory interface instead, so DI wiring and readers can understand it directly.

Today MatchesListViewModelFactoryProvider.create takes a MatchesListViewModelFactory, builds a new adapter around it, and passes it to ne.e_2.a, returning a g_2<MatchesListViewModel.Factory>. What those ne types do is unclear from their names. The intent is plainly a provider that always yields one fixed instance, which is what Dagger's InstanceFactory.create offers as a javax.inject.Provider. I'll switch the import, the return type and the wrapping call, and update the comment so it names the new types. Each call still creates a fresh adapter, same as before.

The same pattern appears in the sibling adapters for sympathy, video chat, API servers, video reviews, app rating, user videos and app update. They should all move together so nothing mixes g_2 and Provider. Callers that store the returned value as g_2 probably need retyping too, and that still needs a look. A test should check that create returns a Provider whose get() returns the same adapter every time, and that the adapter passes calls to the wrapped factory.